The browser fragments still log through `LogUtils2` from `com.mx.brisarex.log`, and other code logs through `LogUtils`. Having two logging entry points side by side is confusing and keeps the older helper alive. The web view fragment, its abstract base, the tablet browser fragment, the main fragment and other callers should all log through `com.mx.brisarex.log.LogUtils`, using the same tags and messages and the same warn, info, error, file-writing and logcat-dump calls as today. Logging output and behaviour must not change. Only the class that callers go through changes.

Right now the web view fragment imports `com.mx.brisarex.log.LogUtils2` and routes most of its diagnostics through it. That covers the lifecycle hooks like `onPause` and `onHiddenChanged`, the mode-setting menu listener callbacks, gesture handling for next tab, close tab and undo close tab, the QR login query handling, `openUrlInTab`, active-view bookkeeping, window selection and `onMenu2`. It also uses `LogUtils2.writeToFile` to save the ANR traces for `mx://anr`, and `LogUtils2.dumpLogcatToFile` to save the `logcat -d` output for `mx://log`. Nothing in this fragment depends on anything specific to `LogUtils2` beyond these static method names.

The need is consolidation. The project is moving its callers onto one logging class, `LogUtils`, in the same package. The abstract web view manager fragment, the tablet browser fragment and the main fragment are switching to it at the same moment. If this fragment stays on `LogUtils2`, it keeps the second class alive and the codebase stays split. The fix is a direct rename of the import and of every call site to `LogUtils`. Each call keeps its tag and message unchanged, and the severity chosen at each site stays the same: warn stays warn, info on the undo-close-tab gesture stays info, error on the failed window selection stays error.

I could add a forwarding shim so `LogUtils2` keeps working and delegates. That would hide the duplication rather than remove it, and the sibling fragments are already being rewritten to call `LogUtils` directly. Swapping the callers is cleaner and matches them. A wildcard import or a static import would also work, but it would make this file read differently from its neighbours for no benefit.

The risky part is signatures. I rely on `LogUtils` offering the same overloads this file uses: two-argument `warn`, `info` and `error` taking a tag and a message, and a three-argument `warn` taking a tag, message and Throwable, used with `fillInStackTrace()` in the catch blocks for game center, `mge://` and unsupported URLs. It also needs `writeToFile(String, String)` and `dumpLogcatToFile(InputStream, String)`. The abstract base uses the same `writeToFile` and three-argument `warn` forms. I still need to check that `dumpLogcatToFile` exists on `LogUtils`, because only this fragment calls it. The file names "MxBrowserAnr.txt" and "MxBrowserLogCat.txt" must stay exactly as they are so anyone collecting those dumps still finds them.

Beyond the files already in hand, I need to grep the whole project for any remaining `LogUtils2` references, imports or fully qualified uses, so nothing fails to compile or keeps the old path alive. Only once that count is zero can `LogUtils2` itself be considered for removal, and that is a separate decision.

As for verification, this is mostly a compile-level change. The key check is that the module builds with no `LogUtils2` imports left in these fragments. Beyond that, a quick manual pass should trigger a gesture, open a tab, and load `mx://anr` and `mx://log`. It should confirm the same tags appear in logcat and the two dump files are written under their existing names. A unit test that captures log output for `handleExternalUrl` on an unresolvable `mge://` scheme could pin the three-argument warn path, if the logging backend can be stubbed.